The cashback bottom sheet no longer builds against the renamed view ids and the updated shared formatting and currency code. It needs to build again and keep showing both cashback amounts with the ruble symbol, and the gold status title as before.

Today the sheet fills three views: goldBonusTitle, productsText and goldBonusText. It formats each amount with an extension call, cashback.itemsCashback.formatAmount(false), and appends currencySymbols[CurrencyType.Default]. Other code is being moved to new names at the same time, such as deliveryProviderCode, workTime and estimatedDeliveryDate. Here the binding ids become textViewCashbackGoldBonusTitle, textViewCashbackProducts and textViewCashbackGoldBonus. formatAmount becomes a plain function that takes the amount as its first argument, and the currency map is keyed by Currency.RUB. I follow those names rather than adding aliases for the old ones, so the codebase has one vocabulary.

The logic itself stays the same. groupGoldBonus is still shown only when cashback.hasGoldStatus is set, and both texts are still filled either way. The existing comment calls the symbol the "default currency". I need to check that Currency.RUB gives the same symbol the old default key did, and that the comment still holds. A test should check that both text views read the formatted amount, a space, then the RUB symbol. It should also check that the gold group's visibility follows hasGoldStatus.